The ButterKnife view binders, among them the one for QualificationActivity, cast each view to its widget type by hand, such as (TextView), even though finder.castView can infer the type from the target field. Those casts and the widget imports they need are noise. The binders should assign castView's result straight to the field, with only the imports still in use.

The binder for QualificationActivity looks up tvQualification and tvWeightInfo with findRequiredView. It then passes each view through finder.castView and applies an explicit (TextView) cast, and that cast is the only reason android.widget.TextView is imported. castView is generic in its return type, probably declared as a generic method, so Java can infer the type from the field it is assigned to. That makes the explicit cast redundant. I'll drop the casts and the TextView import. The id constants and the quoted "field '...'" descriptions stay exactly as they are, so the error messages for a missing view don't change.

A ClassCastException on a wrong view type still comes from the cast the compiler inserts at each assignment in the binder, just as it came from the explicit cast before. The PublicJockey and PublicRaceHorse binders need the same edit, removing their RecyclerView, LinearLayout and SwipeRefreshLayout casts and imports. Other binders in the project probably need it too. A test should confirm that each activity still binds its fields and that back is still wired to the debounced click listener.